The junk-clean test in JobsTest does not model how the pinned notification's clean button really reaches the app. Today the test starts a fresh launch carrying the JUNK action. On a device, though, the app is usually already open, and the single-task launcher activity receives the action as a new intent. As a result, the path where the running app gets JUNK while it sits on the dashboard is never exercised. The test should open the dashboard, return to it, deliver JUNK to the activity that is already running, and check that the junk screen appears.

Right now the junk scenario replaces `activity` with `AppStarter.open("JUNK").get()` and runs 20 seconds of device time before it checks that `destination` is `junkFragment`. That is a cold start, so it only tests the onCreate handling of the action. The notification button sends JUNK to a launcher activity that is single-task and probably already running. Android then hands the intent to the existing instance rather than creating a new one, and the new-intent handling is left untested. To deliver an intent to the live instance I need the ActivityController, not just the Activity. So `openDashboard` keeps the controller in a lateinit `controller` field typed `ActivityController<out Activity>`, and `activity` is read from it.

In the test, I first press back and run 2 seconds, then assert that the destination is `dashboardFragment`. That makes sure JUNK arrives while the app is on the dashboard and not on some earlier screen. Without this check, a pass could come from the navigation state left over from before. Then a helper in AppStarter, `send`, builds the package's launch intent, sets the action, calls `controller.newIntent`, and runs the main thread for 15 seconds. Reusing the launch intent keeps the component the same as the launcher entry. After that I run 5 more seconds and assert `junkFragment`.

The scan results are checked through `activity.findViewById`. That stays valid because the instance is the same one and no new activity is created. The existing size and empty-folder assertions should still hold. It is probably worth confirming that the activity's onNewIntent actually routes JUNK to navigation, and that the back press on the dashboard does not finish the activity.